When the resolver's properties file exists but lacks the rest.urls or soap.urls entry, constructing TargetResolver fails with a NullPointerException instead of falling back to the built-in service URLs. The constructor should recover from a properties file that lacks either list the same way it recovers from a missing or unreadable file: log a warning and use the hardcoded URLs.

Right now the constructor loads the properties, reads REST_URLS_KEY and SOAP_URLS_KEY, and hands the values to StringTokenizer. If a key is absent, get returns null and StringTokenizer throws NullPointerException. The only handler catches IOException, so the exception escapes and the object is never built. The code comments even spell this out. I could add explicit null checks per key. Widening the catch to Exception is simpler and also covers other runtime failures while parsing. Everything then goes down one path: log a warning, then add the hardcoded lists with REST first. The comments need rewriting to match, and the same widening belongs in the other TargetResolver class with the same constructor, including its javadoc.

One edge case is a failure partway through. If rest.urls parses and soap.urls is missing, the tokenizing is ordered so that the REST list may already hold entries before the throw. The fallback then appends to it. I still need to check whether the lists should be cleared first. A test should load a properties file missing each key in turn and assert that construction succeeds and the fallback URLs are present.